The data module's repository container does not build. Its Room setup, object-mapper lookup and repository constructor calls use names that the underlying APIs and classes do not provide. On top of that, the container class is internal, so code outside the module can reach only the repositories declared on the shared `Repositories` interface. The ad tag, comment and ticker repositories cannot be reached from outside at all.

I want the container to compile and to keep the current database policy. Upgrades must never silently wipe data, and downgrades should recreate the tables. Callers should be able to reach every repository, with each access returning one shared, lazily created instance.

Today `RepositoriesImpl` is an internal class. It holds each repository in a private lazy val and hands it out through getter functions such as `getSoccerGames()` and `getChannels()`. Three of those getters, `getAdTags`, `getComments` and `getTickerMessages`, are not part of the interface. Because the class is internal, nobody outside the module can use them. The database block assigns `requireMigration` and `allowDestructiveMigrationOnDowngrade` on the Room builder as if they were settable properties. The Room builder configures this through methods, so those assignments probably do not resolve. The block also reads `ConfiguredObjectMapper.instance`, which looks like a static Java accessor that Kotlin does not expose as a property. The sibling files use `getInstance()`.

The constructor calls have the same kind of drift. They pass named arguments like `local`, `remote` and `validityMs`, but the implementations declare other parameter names. `SoccerCompetitionTeamRepositoryImpl`, for example, declares `localDataSource` and `remoteDataSource`. `SoccerGameRepositoryImpl` probably takes `sourceOfTruth`, and `ChannelRepositoryImpl` probably takes `localChannelsDataSource`, `apiChannelsDataSource` and `cacheTTL`. I'm renaming the arguments to match the real constructors rather than renaming the constructors, since the constructors are also used elsewhere.

The competition-team repository now accepts a `LifecycleCoroutineScope` rather than the Impl type. That matches what `ProcessLifecycleOwner.get().lifecycleScope` returns, so the call here needs no cast.

For the Room policy I'm keeping the intent, not the broken syntax. I'll call `fallbackToDestructiveMigrationOnDowngrade()` and deliberately leave out any general destructive fallback. Without that fallback, Room refuses to open on an upgrade that has no migration, which is what the old `requireMigration` line was trying to say. I'll rewrite the comment so it describes the absence of a fallback rather than a flag. One edge case stays as it is: a downgrade drops the tables, so any cached data is lost on an older reinstall. That is accepted behaviour here.

On exposure, I could keep the getter functions and only make the class public. The cleaner fit is to turn the private lazies into the public members themselves. The interface members become `override val` properties with explicit interface types, and `adTags`, `comments` and `tickerMessages` become plain public vals. Java callers still see `getSoccerGames()` and the other getters through the property accessors. For this to compile, the `Repositories` interface must declare properties rather than functions, so it has to be converted alongside this class. Its Kotlin call sites that invoke `getX()` need a look too.

To let Kotlin callers reach the non-interface repositories, I'm adding a `Module.repositories` property typed as `RepositoriesImpl` next to the existing `Module.getRepositories()`. Its JVM getter would clash with that function, so it needs an explicit `@JvmName`. This also means `DataModuleImpl.repositories` must be typed as the implementation, which is worth checking.

Tests should pin down a few things:
- Each property returns the same instance on repeated access, as the class doc promises.
- The comment and ticker repositories are distinct instances built with opposite boolean flags.
- The database builds with the shared mapper's converters.
- Opening a database from a lower schema version with no migration fails rather than clearing data, while opening one from a higher version recreates the tables.